The chat message adapter loads each sender's avatar through one-letter calls that do not read as the Glide API, unlike the other adapters being moved to Glide.with, load and into. For every message type the avatar should show the default head image while loading and if loading fails, and the code should say so plainly. The adapter should also know whether it is showing the first batch of messages or older pages pulled in later, so the screen can treat the two cases differently. This keeps chat history readable and maintainable.

Right now ChatMessageAdapter builds every avatar request the same way. It calls Glide.with(mContext), loads fromUser.getAvatar() with the "?x-oss-process=image/resize,h_150" suffix, and then chains .a(R.mipmap.default_head) and .b(R.mipmap.default_head) before into() on the ImageView at R.id.img. This is the same in cases 1 through 5: own text, the two image cases with click listeners, the friend's text, and the spannable case. The names a and b are unclear and tell a reader nothing about which drawable does what.

The neighbouring adapters, FriendChatAdapter, FriendGreetAdapter and MomentsAdapter, are moving to the readable Glide and BaseQuickAdapter APIs: Glide.with(...).load(...).into(...), addItemType, convert, getView, setText and setGone. This adapter already extends BaseMultiItemQuickAdapter<CustomeChatBean, BaseViewHolder> and already uses Glide.with, load and into, so only the two chained calls still need names. I map .a to error and .b to placeholder. Both point at R.mipmap.default_head, so the image the user sees does not depend on the order: the default head shows while loading and stays if the load fails. I keep the URL suffix and the target view unchanged, so the resize request and the layout binding stay as they are.

I considered pulling the five identical Glide chains into one helper. But this pass is about naming, and keeping each case intact makes the edit easy to check against the old behaviour. A shared helper can come later.

The second need is the load state. The screen that feeds this adapter probably loads an initial page and then pulls in older history when the user scrolls up. The adapter has no way to tell which one is happening. I add a private boolean firstLoad that starts as true, plus a public setter, with a comment saying it becomes false once older pages are being pulled in. In the parts I am touching, the flag is only stored. Whether convert or other code in the adapter should read it still needs a look. The caller that pages in older messages probably needs to call the setter with false before adding the data, and it is worth deciding whether a fresh reload should set it back to true.

Edge cases: fromUser.getAvatar() can be empty or null. Unlike FriendGreetAdapter, this adapter does not guard against an empty avatar. It appends the suffix and loads anyway, so the request fails and the error drawable shows. That is the same result as before, since both old calls used the same drawable. Any item type without a matching case still skips avatar loading, same as before. The rest of the project also needs its remaining unclear Glide and adapter calls renamed in the same way, or it will not compile against the real library names.

For tests, I would check that each of the five view types binds the default head when the avatar URL fails to load, and that the requested URL still ends with the h_150 resize suffix. A small unit test should confirm that firstLoad starts as true and reads false after the setter is called with false, so the paging caller can rely on it.